Animation setup across the board views passes bare numbers to NativAnimation's setCurve and setType, such as 3, 2 and 1. Nobody reading the code can tell which easing curve or animation type each number means, and a wrong digit would go unnoticed. The calls should say what they mean by name, and the on-screen behaviour must stay exactly the same.

In this background view, every animation calls setCurve(3). That covers the horizontal image, the board's own rotate-and-scale move, and the counter-rotation animations on each goblin overlay that keep the overlays upright. Elsewhere the same bare values show up: curve 2 for the faster-settling moves, and setType(1) in Auslage, PlayerView and Card. The literals carry no meaning at the call site, so it is hard to check that a move and the overlay moving with it use the same curve. From how they are used, I take 3 to be ease-in-out, 2 ease-out, and type 1 the mixed animation type. I am giving NativAnimation named constants for those values and switching the callers over.

Here all four setCurve(3) calls become the ease-in-out constant. Durations and other parameters stay as they are. The other classes get the matching ease-in-out, ease-out and mix-type names. An enum or a set of helper methods would be cleaner, but it would mean changing the signatures of setCurve and setType and whatever native side reads these ints. Plain int constants keep the values identical and the API untouched. The key thing to get right is that each constant's value equals the literal it replaces. A small test should assert CURVE_EASE_IN_OUT == 3, CURVE_EASE_OUT == 2 and TYPE_MIXANIM == 1 so the mapping cannot drift. Any remaining literal callers in other files still need a look.